Several callers in the app reach the navigation, bundle and string-building helpers in ParcelHelpers under different names. Examples are navigate, navigateTo, maybeNavigate, navigateWithArgument, navBundle, buildArgs, hasArgument, containsKey, checkArgument and appendAndClose. ParcelHelpers does not expose those names today, so the callers do not compile against it. We want every one of those names to resolve and to behave exactly like the existing helpers. The build should then succeed without rewriting each call site, and nothing should change at runtime.

ParcelHelpers already has the working static helpers. sendStatus takes an action id and a NavController. putBundleAndSend puts one key/value into a bundle and navigates. buildBundle makes a bundle from a string pair and an int pair. containsKeyOf checks a bundle for a key, and appendCharPair appends a string and a char to a StringBuilder. The callers across the app use many other names for these same operations. Some also now import androidx.navigation.NavController instead of the older navigation type, so the helpers probably need to take that NavController too. I still need to check the imports at the top of this file.

I could rename every call site to the canonical name. But many files call these helpers, and some are already being changed to move types around. Touching each one widens the change and risks breaking something. Thin static forwarders are cheaper. Each alias keeps the exact parameter list and return type of its target and only delegates, so its behaviour cannot drift from the original. I keep the parameter order of each target. navigateWithArgument takes (navController, key, value, actionId), the same order as putBundleAndSend, and not the actionId-first order of navigate. The containsKey-style aliases keep the odd (Bundle, String, Class, String) signature, since callers pass all four. I also make sure none of the new names clash with an existing overload in the class. containsKey is the one that looks most likely to clash.

A test should call a few aliases next to their targets with the same inputs and check they give the same result. The containsKey family should return the same boolean for a present key and for a missing key. appendAndClose should return the same string as appendCharPair. navigateWithArgument should navigate with the same bundle contents as putBundleAndSend.